The net banking, UPI and address-based payment flows each build the common place-order fields themselves: cart id, MOP id, mode, OS, platform, profile booster and care. The copies can drift apart, and any new shared field has to be added in several places. I want one shared source for these common fields, with each mode adding only its own extras, and no change to what is sent.

Right now NetBankingPresenter builds a hashMapOf with CART_ID read from PreferenceUtil under PaymentContants.CART_ID, falling back to an empty string. It adds MOP_ID, MODE, OS from AppConstants.OS, PLATFORM as "android", and PROFILE_BOOSTER and ZALVARA_CARE as stringified booleans, then "bank_code". CacheProto repeats the same seven entries and adds "upi_flow" plus an optional "vpa". AddressPresenter repeats them too, using mapOf, and adds "city" and "address_id". I am moving the shared part into the PlaceOrderApi companion, next to the key constants it uses. The helper returns a mutable HashMap<String, String> so each caller can add its extras with apply/put. That fits CacheProto, which already writes params["vpa"] conditionally. For AddressPresenter it means going from a read-only map to a mutable one, which placeOrder should accept, though its signature still needs a check.

Because of the move, PlaceOrderApi gains imports for PreferenceUtil, PaymentContants and AppConstants. The callers drop the imports they no longer use: AppConstants here, PaymentContants in CacheProto. AddressPresenter's imports should be checked the same way. Each mode's extra keys are distinct from the base keys, so there are no overwrites. A test should check that orderParams yields exactly the seven base entries, with an empty cart id when none is stored and "true"/"false" for the add-ons, and that net banking sends those entries plus bank_code.